The attendance list screen refreshes its RecyclerView through adapter calls with unclear one-letter names (j, k, l) that do not match the standard RecyclerView.Adapter notification API. The intent is hard to read and probably does not build against the support library. The screen should use the standard insert, range-change and removal notifications so refreshes behave predictably.

The notify helper in EventAttendanceRecyclerActivity picks a branch from itemPosition and notifyAll. With a position and notifyAll set, it calls j on the RecyclerView's adapter. With no position and notifyAll set, or with no position and the flag off but a non-empty adapter, it calls k(0, adapter.getItemCount()). With a position and the flag off, it calls l. The names are unclear, but the arguments match the RecyclerView.Adapter notification methods. So j is notifyItemInserted, k is notifyItemRangeChanged, and l is notifyItemRemoved. The comment above the insert branch already talks about insertion, which supports that reading of j.

I will rename each call and leave the branch structure alone. The same helper pattern exists in sibling screens, and those are getting the same treatment. The branch conditions have quirks that deserve a separate look. The checks use >= against getItemCount, the removal path skips position 0, and the range length comes from the unwrapped adapter. A test should check that each flag and position combination sends the expected notification to the adapter.